The empty-state view exposes several overlapping ways to reach the same state. Loading, empty and error are each reached through differently named calls such as showEmpty, showMessage, showError, showRetry and setRetryListener, and screens pick among them inconsistently. Every screen, including the brand home page, should use one consistent vocabulary for the fetching, empty, failed and fully custom states, and each page should look and behave exactly as it does today.

On the brand home page the info request drives the empty view. Before it queues brandHomeInfoRequest it calls showLoading. When no brand comes back it calls showEmptyWithAction with the empty icon, a title, R.string.shop_shop_empty_sub_text, -1, and a click handler that opens the home tab through ShopRouter. In onError it calls handleException and then showMessage with "暂无该品牌的信息". This page is one of many call sites moving to the unified EmptyView calls, so I switch its three calls at once: resetAsFetching, the general reset, and resetAsEmpty. The old names then have no callers left here.

The arguments stay exactly as they are. In particular the error path keeps its plain empty-style message and does not take the retry form, because I am not changing behaviour on this page, only which calls it uses. The custom state keeps the same icon, text, subtitle resource, -1 and listener, so the general reset has to accept that argument order. The other screens, the fan list, comments, classify and brand selectors, daily ten and baotuan intro, move the same way. A check should confirm that the loading indicator, the brand-not-found layout with its working home-tab action, and the error message all look the same as before.